The wallet list adapter refers to RecyclerView's view holder by the short, unclear name `d0`. The same is true of its `onCreateViewHolder` and `onBindViewHolder` overrides and of its inner `WalletViewHolder`. The readable AndroidX RecyclerView API names the type `ViewHolder`. The adapter should build against that name so it matches the library surface the rest of the project is moving to, and the wallet list should keep inflating and binding exactly as it does now.

`WalletAdapter` extends `n<Wallet, RecyclerView.d0>` with a `WalletContentDiffCallback`. It inflates `viewType` directly as a layout id into a `WalletViewHolder`, and it binds by casting the holder and calling `setup` on the `WalletView`. Every holder type in the file uses `RecyclerView.d0`. That short name is unclear, and it probably doesn't match the RecyclerView API the project is moving to. The callback is changing from `h.d` to `h.ItemCallback`, and the other adapters are moving to `Adapter`/`ViewHolder`. If this file kept `d0`, it would likely stop compiling alongside them.

I'll replace `RecyclerView.d0` with `RecyclerView.ViewHolder` everywhere it appears: the generic argument, both override signatures, the private `bind` parameter and the `WalletViewHolder` supertype. The list superclass `n` could also be spelled out. Since its import lies outside what I'm changing here, I'm leaving it alone and only fixing the holder type. Behaviour should stay the same: the layout-id viewType, the unsafe cast in `bind`, and the `==` diffing all carry over. A check should confirm that the module compiles and that the wallet list still renders and responds to clicks through `onWalletClick`.